The weekday switch in ApiMaster maps Calendar.DAY_OF_WEEK to a Japanese day character using bare numbers 1 through 7. Readers have to know that Java's Calendar counts Sunday as 1. The code should say which day each case means, with no change in output.

Today the switch on nowCal.get(Calendar.DAY_OF_WEEK) uses cases 1 to 7 and appends 日), 月), 火), 水), 木), 金), 土) in that order. This is correct only because Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the code makes that visible, and a reader could easily assume Monday is 1. I am doing the same kind of cleanup in ApiWeek, Point and ApiShortperiod, replacing magic numbers with WEEK_NUM, DAY_NUM and the Telop constants.

The simplest fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they work in a switch. A lookup array indexed by DAY_OF_WEEK minus one would need off-by-one care, and I don't think it would be any clearer. Behaviour stays identical.

A test can fix a Calendar to each weekday and check that the suffix matches: Sunday gives 日), Saturday gives 土).